The Large size of the rectangle avatar currently renders at the same dimensions as Medium, so choosing Large makes no visible difference. Large rectangle avatars should get their own, larger width and height, so the size scale is consistent with the circle avatars.

Right now the Large RectangleSpec in AvatarSpecs points its dimension and altDimension at rectangleAvatarMediumWidth and rectangleAvatarMediumHeight. That is probably a copy-paste leftover from when no large rectangle dimension existed. The DimenIds holder only exposes Small and Medium rectangle width/height ids, while circles already have Small, Medium and Large. The fix is to expose rectangleAvatarLargeWidth and rectangleAvatarLargeHeight in DimenIds, mapped to R.dimen entries of the same names, and point the Large spec at them. I could tweak the Medium values or scale them at runtime, but a dedicated pair of dimens keeps the pattern the other sizes follow and lets designers tune it per resource qualifier.

The R.dimen.rectangleAvatarLargeWidth and rectangleAvatarLargeHeight resources must exist in the dimens XML, or the build fails. I still need to check whether other qualifier folders define the rectangle dimens and need the new ones too. The placeholder text size stays ExtraLargeTitle. A test should assert that the Large rectangle spec resolves to the new large ids and no longer equals Medium's.